The leaderboard cells no longer line up with the reworked props and resource APIs. The group cell still uses the old props factory and the old contribution-list name, so the leaderboard screen cannot build. It needs to compile and render again, with the same behaviour as before.

LeaderboardCell's mapStateToProps builds its props through LeaderboardProps.FACTORY.create(state, groupId). buildModels then reads props.contributionBoards. The props type is being reshaped. Creation now goes through a create function called directly on LeaderboardProps, and the contribution list is exposed as contributionBoard. Both call sites break until they follow suit. The sibling LeaderboardRowCell is getting the same kind of update: UserProps.fromState in place of a nested factory, ImageUrls.resize, and rowData in place of the inherited data. The missing layout, style and drawable ids are also being registered.

I keep the local lambda name contributionBoards and only change the property it reads. The null-or-empty check then stays exactly as it is, and nothing is emitted for an absent list. The pages-read handling is untouched. A test should pin three things: a null contributionBoard produces no group, an empty one produces no group, and a populated one still yields its header cell.